The console can't tell which version of the engine the connector is talking to, or what kind of node that engine runs on (MDM, FTA or XA). The connector already reports both, but the console drops them when it stores the engine information. Both values should be kept with the engine information the console caches. The node type should also be available from the engine's extended information, so screens can adapt to it, and should be null until the engine has been reached.

Today this EngineInfoData has only a constructor that takes a JSEngine. It inherits init(HashMap) from the base class, which probably fills in the audit and other levels from the connector's map. Nothing reads the version or engine-type entries, so those values are lost. I'll override init, call super.init(map) first so the levels are handled exactly as now, and then read the two strings under Engine.VERSION_KEY and Engine.ENGINE_TYPE_KEY into new fields with plain getters. I'm not parsing them into an enum. Keeping the raw strings avoids guessing at values the connector might add later. I'm also adding a no-arg constructor so the object can be built straight from the map without an engine. I still need to check that the base class has a matching no-arg constructor.

If a key is missing, the getter returns null, but the extended info does not rely on that when the engine hasn't been reached: it returns null itself because there is no engine data then. A value that isn't a String would throw on the cast, so I should confirm the connector always stores strings there. EngineExtendedInfo.getTypeOfEngineNode casts the engine's data to this class, so I need to make sure every path that creates engine info for this engine builds this subclass. Tests should check three things. A map with both keys yields the version and node type, and the levels are unchanged. A map without them yields nulls. The extended-info getter returns null when there is no data.